When WeChat returns a response to WXEntryActivity with an error code other than success, user cancel or auth denied, the activity stays open doing nothing. That leaves the user stuck on a blank screen. Every response should close the activity.

In onResp, WXEntryActivity branches on baseResp.errCode. The success branch does its work, and ERR_USER_CANCEL and ERR_AUTH_DENIED each call this.finish(). The else branch is an empty block, so any other code leaves the activity open. That covers errors such as a failed send or an unsupported request, and probably any code added by the SDK later. This activity is only a bridge for the WeChat callback and has no UI of its own, so leaving it open strands the user.

The smallest fix is to make the else branch call this.finish() as well, keeping the explicit cancel and denial branches as they are. I considered listing more specific error codes, but a catch-all finish is sturdier against codes I don't know about. The KDoc above onResp currently says other codes return without action, so I'll update it to say every path finishes. A test should deliver a BaseResp with an unlisted errCode and assert the activity is finishing.